When the store chain server is stopped remotely (the "stop" command run from another process), its shutdown must run to the end before the program exits. The stop actions must not be cut short, so that an external stop is a clean, complete shutdown.

In stopRequest I reply to the client, then start a thread named "TcpServer-stop" that calls stop(), close() and then stopAction, which is probably what leads to ServerApp.shutdown. A new Thread takes its daemon flag from the thread that creates it. That is the connection-handling thread, which is probably a daemon. If so, the stopper is a daemon too. Once the listener is closed and no non-daemon thread is left, the JVM can exit while stop(), close() or stopAction is still running. The final shutdown would then be skipped without any error.

I keep the separate thread, because the reply to the client still has to go out first and the handler should not close its own server under itself. I only build the Thread into a variable and call setDaemon(false) before start(), so the process ends only after the whole sequence runs. An end-to-end test should start the server as its own process, stop it through the command line from a second process, and check that the first process exits by itself within the wait and that the log shows shutdown finished.